Downloading a dataset fails when one of its files has no extension in its name, for example "WX-LJT-0031". The whole download aborts with a StringIndexOutOfBoundsException, so users get nothing for that dataset. Such files should be treated as having no suffix and exported like any other file that is not excluded. If a file with that name already exists in the target folder, the copy should get a counter at the end, so "name" becomes "name(1)". Downloading the same extensionless dataset twice must leave two distinct files and no error.

In handlerDatasetDownload, each pass over tcFiles takes file_name, calls lastIndexOf(".") and then substring(indexOf). With no dot that index is -1, and substring(-1) throws. The pattern appears three times: the first scan that looks for .dwg files, the .dwg branch, and the branch that exports every file not in suffixList. The last branch also calls datasetSuffix.substring(1) to drop the leading dot before checking suffixList, and that would throw too once the suffix can be empty.

I'll make the suffix an empty string whenever indexOf is negative. Empty is never ".dwg", so such a file never counts as a .dwg file. For the suffixList check I'll cap the substring start with Math.min(1, length), so an empty suffix is looked up as "". That is probably not in suffixList, so the file gets exported. The later datasetName.endsWith(datasetSuffix) check is always true for an empty suffix, so nothing is appended to the name, which is what I want. I'm keeping the overall structure rather than moving to a helper, because the change is local and the existing oddities noted in the comments, like names such as "x.pdf.txt", are a separate matter.

getExistsLocation has the same failure. It splits the path at the last dot to insert "(n)", and with no dot it throws. A dot can also sit in a directory name, so a plain lastIndexOf would put the counter inside the folder part of the path. I'll treat the dot as a real suffix only if it comes after the last File.separator. Otherwise the split point becomes the end of the string, so the prefix is the whole path and the suffix is empty. That also covers the case with no separator at all, since -1 <= -1. The Javadoc, which currently says a dotless path throws, needs to describe the new behaviour instead.

A test should run a dataset whose single file has no extension through handlerDatasetDownload twice with the same base path. The output folder should then hold exactly the plain name and the same name with "(1)" appended. That checks both the missing suffix and the collision counter.